The swipe-to-delete menu in the conversation list is configured through calls with unclear one-letter names, such as `a`, `b`, `d`, `e` and `f` on the menu item and `a` on the bridge. It is hard to tell which call sets the color, text, size or width. The menu should look and behave exactly as it does now, and its setup should be readable.

Today `onCreateMenu` builds one delete item for the right menu. It passes the red color resource to `a`, the delete string to `a`, white to `b`, 14 to `d`, -1 to `f` and 250 to `e`, and then adds the item with `rightMenu.a`. The click listener calls `menuBridge.a()` before it deletes the conversation at `pos`. Which of these sets background versus text color, or height versus width, can only be guessed from the arguments. That guessing is the problem. I want to call the descriptive methods on `SwipeMenuItem`, `SwipeMenu` and `SwipeMenuBridge` instead: `setBackgroundColorResource`, `setText`, `setTextColorResource`, `setTextSize`, `setHeight`, `setWidth`, `addMenuItem` and `closeMenu`.

The risk is in the mapping. `-1` belongs to height, which probably means match-parent, and `250` belongs to width. Those two must not be swapped, and a color resource must not end up as a raw color. I still need to confirm that the swipe library version in the build exposes these names. The deletion order stays the same: the bridge closes first, then the item is read from the adapter before it is deleted. A quick check should confirm the red background, white 14-size text, full-height 250-wide item, and that the menu closes when tapped.